The Role fields that hold the decorations drawn around a character have names that say nothing about what they do. Names like lastTile, nextTile, hasExtra, extra, count, seed, target and targetId hide the fact that they describe a tile drawn under the sprite, a tile drawn over it, and an animated balloon shown above the role for a number of cycles. This makes the map draw loop, the save and load code and the script command that sets these hard to read and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour or save format.

In TileMap's draw loop each role is drawn in a fixed order. If its sprite is null it is skipped. Otherwise lastTile is drawn under the sprite, the sprite is drawn, and nextTile is drawn over it. When hasExtra is nonzero, an ActionPlayer held in target is loaded with the action from count, the frame from extra and the start time from seed. It is drawn centred over sprite part 0 and raised by that part's height, then advanced. Each completed cycle decrements a positive hasExtra and resets the frame to 0. The frame and the time are then written back to the role. The logic is fine, but the names mislead: "count" is an action index, "seed" is a timestamp, "extra" is a frame index, and "hasExtra" reads like a boolean when it is really a repeat counter where a negative value means forever. The loop also copies scrollX, scrollY, g and role into locals that add nothing.

My plan is a pure rename across Role, ActorStore's save, Role's loadStream and the script command. lastTile becomes underlay and nextTile becomes overlay. The balloon group becomes balloon, balloonId, balloonAction, balloonFrame, balloonTime and balloonRepeats. I could leave the fields alone and only add comments, but the comments already exist and the names still confuse readers. I also drop the aliases in the draw loop and use role, g, scrollX and scrollY directly. That is equivalent because the aliases were plain copies.

Edge cases are all about keeping behaviour identical. The check for a nonzero counter stays as "less than zero or greater than zero". A negative balloonRepeats never decrements. The save order must not move: repeats, then the optional id, action, frame and a long time, then the underlay id and the overlay id, with -1 when absent. Old saves have to keep loading. In the script command, the third argument becomes action, and tags -3 and -2 still set the underlay and the overlay. Any other tag sets the balloon and resets its frame and time to zero. Other files that touch these fields probably need the same rename, and I still need to look for them.

A test should check that a role saved with a nonzero balloon count round-trips byte for byte. It should also check that a balloon with a positive repeat count stops after that many cycles while a negative one keeps playing. Finally, the underlay should draw before the sprite and the overlay after it.